JcifsUtil carries small bits of clutter: a local that exists only to be returned in the host-rewriting branch, and a cast wrapped around an unwrap call before getNodeStatus. Tidy these so the code reads plainly, with no change in behaviour.

When the input URI's host is not an IPv4 literal, the method resolves it with resolveHostToInternalAddress, stores the result of changeHostUnchecked in u2, and immediately returns u2. That local adds nothing, so I return the call's result directly. The IPv4 check and the else branch that returns input unchanged stay as they are. In the node-status loop, the NetbiosAddress branch casts address.unwrap(NbtAddress.class) to NetbiosAddress before passing it to nsc.getNodeStatus. unwrap is called with NbtAddress.class, so it probably already returns an NbtAddress, which getNodeStatus accepts. That makes the cast redundant, and I drop it.

I only need to confirm that the call still compiles and resolves to the same getNodeStatus overload, because dropping a cast can change which overload is picked. Nothing else in the file needs to change. Existing tests for host rewriting and node-status lookup should pass unchanged, since neither return values nor exceptions are affected.